The home screen no longer compiles after several shared UI and formatting helpers were renamed or retyped. The sleep elapsed line, the rolling minute and hour counters, and the today-totals breast-feeding minutes each call those helpers with old parameter names or the wrong argument type. The home note should build again and behave exactly as before: the same elapsed-time display, the same zero-padded minutes, and the same "N min" phrase in the feed totals. This needs to happen without any visible change for users.

Right now this home note file passes `sleep =` to `SleepElapsedLine` and `text =` to `RollingNumber`. It also hands `totals.breastMinutes` straight to `formatSpokenMinutes`. The neighbouring code has moved on. The dock snapshot fields are now `subtitle`, `title`, `iconKey`, `colorHex`, `lastMillis` and `liveElapsedSec`. `StickerTile` takes `title`, `seed`, `subtitle`, `icon`. The sticker subtitle now calls `formatSpokenDuration` with a `Long`. So the helpers used here probably got the same treatment: `SleepElapsedLine` takes `state`, `RollingNumber` takes `value`, and `formatSpokenMinutes` expects a `Long`. I should confirm those signatures in their declarations rather than assume.

The fix is to follow the new names at the call sites and not add compatibility overloads with the old parameter names. Overloads would keep two spellings alive, and the rest of the project is clearly converging on the new ones. For the minutes, I convert with `.toLong()` at the call. That is simpler than widening `HomeNoteTodayTotals.breastMinutes`, which would ripple into whatever builds the totals. The conversion to `Long` is lossless for any integer value, whether or not it is above zero. The hours/minutes split stays the same: hours are `totalMin / 60` with no limit, and minutes are `totalMin % 60` padded to two digits.

Other callers of these helpers elsewhere also need updating. A compile of the module will catch them. A test should pin down the output, not the names. A 125-minute elapsed value renders "2" and "05", and 1500 renders "25" and "00". A positive `breastMinutes` yields the same spoken phrase as before. Zero minutes leaves the feed line as just the count, plus the ml part if any.